In the bill data screen, when the bill is editable and no partner is selected, the partner row keeps whatever text it showed before instead of appearing empty. Separately, the attach-time error for a host activity missing the invoice interface should name that activity rather than failing on an unrelated lookup.

The partner update in BillDataFragment covers two cases. With a partner it calls setRowValue with that partner. Without one and not editable, it calls setRowValue with null. With no partner and editable, it does nothing, so the row's text from an earlier state probably stays on screen. I'll add a final else branch that clears R.id.partner to an empty string through ViewUtils.setViewText. I'm not reusing setRowValue(null) there, because whatever it does to a row in the non-editable case is probably not what an editable, blank field should look like. That still needs checking. A test should switch an editable bill from having a partner to having none and confirm the partner text is empty.

In onAttach, the ClassCastException message is built from getTargetFragment().toString(). There may be no target fragment at that point, so building the message could throw a NullPointerException and hide the real cast failure. The message should come from the activity passed in instead.